The app-open ad flow in the application class depends on internal Mobile Ads classes with unclear names and reaches into their fields directly, and it registers for process lifecycle events through an equally unclear internal path. It also reads the ad switch and ad-free status from older config and monetization locations that the rest of the app is moving away from. The app-open ad should be held, given its callback and shown through the public Mobile Ads API. It should use the same ads manager and flags as everything else, with the same gating, four-hour freshness and single-show behaviour as today.

Right now the application class registers itself with `ProcessLifecycleOwner.i0.f0.a(this)`. The show path pulls `manager.appOpenAd` as a `P5_2`, installs the show callback by writing `appOpenAd.b.a`, and shows with `appOpenAd.b(activity)`. The gate reads `AdConfig.adsEnabled` and `monetization.AdsManager.isAdFree()`. None of the lifecycle and ad members describes what it does. They tie us to internals that can shift under us, and they clash with `AppOpenAdManager` and `AppOpenLoadCallback`, which I'm moving to `AppOpenAd.load`, `AdRequest` and `LoadAdError`. The manager's `appOpenAd` field becomes an `AppOpenAd`, so this class has to follow.

I'll register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll type the local as `AppOpenAd`, attach `AppOpenShowCallback` with `setFullScreenContentCallback`, and call `show(activity)`. The gate moves to `AppFlags.adsEnabled` and `app.store.AdsManager`, where the purchase check is `isPurchased()`. That is the store-side manager the home fragment is moving to as well. I'm keeping the structure as it is. The null checks on `appOpenAd` stay. So does the four-hour freshness rule, the `lastAdShowTime` stamp, and setting `isShowing` before the show so `onActivityStarted` leaves `currentActivity` alone while the ad is up. `AppOpenShowCallback` needs a look: it has to be a real `FullScreenContentCallback` for the setter to accept it. I also need to confirm `isPurchased()` means the same thing as `isAdFree()`.

A test should pin down four things. A purchased user or a disabled flag never shows an ad. A missing or expired ad triggers a load rather than a show. When an ad is shown, the callback is attached before `show` and `isShowing` is already true. The application is registered as a process lifecycle observer in `onCreate`.